The bet history title binder no longer builds against the current shared account storage and view helpers. The calendar toggle call and the date format read use names those APIs no longer accept. It needs to compile again without changing behaviour.

Right now the binder shows the calendar with `toggleView(visible = true)` and builds its format pair from `NoviAccountStorage.shared.dateFormat` and `currentLocale`. The storage now exposes the pattern as `DateFormat`, and the view extension probably takes its flag as `show`, so both calls fail to resolve. The same kind of renames turn up across the codebase: getters are becoming properties and named arguments are changing. The closed bets conformer, for one, needs the same `DateFormat` switch. I'm updating only the call sites rather than adding aliases on the shared side, so there is a single spelling to maintain.

Behaviour should stay exactly as it is. The calendar root is still forced visible and the dates container still follows `data.datesVisibility`. Date format and locale are still read on every bind, so settings changes show up on the next rebind. The capital-D name is unusual, and I should confirm it is the pattern string and not some other value. A test should pin down that the bound calendar shows dates in the stored pattern and locale, and that the calendar root ends up visible.